Image and file URL rewriters cannot build a rewrite-status record that carries the original URL. The class only offers a no-arg constructor, so they cannot record the source URL or the measured duration. Rewriters should be able to do both for monitoring.

Right now `ImgRewriteStatus` keeps its four-field constructor private. The only public entry is the no-arg form, which fixes status to "fail", both URLs to empty and duration to 0. `duration` is a `val`, so nothing can set it after construction. The rewriters want to construct a status with just the source URL by name. Their current call `ImgRewriteStatus(originUrl = srcUrl)` uses a name the class doesn't have. They also probably want to fill in the stopwatch time once rewriting ends.

I'll make the primary constructor public. Default values will match the old no-arg form, so `ImgRewriteStatus()` keeps working and the separate secondary constructor goes. I'll turn `duration` into a `var`, and the callers will use `originResUrl =`. I prefer defaults over adding more overloads because named arguments cover every partial case.

One edge case needs care. Equality includes all four fields, so a mutable `duration` changes the hash once it is set after the status is stored. The doc comment above equality should probably mention this. A test should pin that the no-arg and named-argument forms get the expected defaults.